The voice lists in VoiceCatalog, chineseVoices and englishVoices, are declared as raw List. Callers get compiler warnings and need casts to treat the elements as VoiceInfo, and nothing stops a wrong element type at compile time. The lists should declare their element type so the type checker covers code that reads them. The voices themselves and their order stay as they are.

Right now chineseVoices and englishVoices are raw List fields set from ArrayUtils.asList over VoiceInfo arrays. The contents are always VoiceInfo, but the raw type hides that. Any loop over them, findVoice probably included, ends up working with Object and casting, or triggers unchecked warnings. The fix is to declare both as List<VoiceInfo> and leave the initializers alone. I'll check that ArrayUtils.asList returns something that can be assigned to List<VoiceInfo>. If it is generic, inference handles it. If it returns a raw List, the assignment still compiles with an unchecked warning. Wrapping or copying the lists instead would change what the fields are, which goes further than needed.

The same cleanup is happening elsewhere, for example Success.items becoming ArrayList<quiz.QuizItem>, so this is part of a general effort to remove raw collections. Once the fields are typed, I'll look at callers of these lists for casts that can go. Behavior does not change. A test only needs to confirm that findVoice still returns the expected VoiceInfo for a known id such as "en-US-JennyNeural" and null for an empty or unknown id.